The binding class for the help activity layout calls its ViewDataBinding helpers by the unclear names `m` and `i`. Its inflate and bind entry points should instead call the same helpers through their descriptive names, `inflateInternal` and `bind`. This matches the other binding classes in the project. Then a reader can tell which call inflates a layout and which attaches to an existing view, and the whole set stays consistent.

Right now, `ActivityHelpBinding` has two deprecated-style `inflate` overloads that call `ViewDataBinding.m`, passing the inflater, `R.layout.activity_help`, the root or null, the attach flag or false, and the component. Its deprecated `bind` calls `ViewDataBinding.i` with the component, the view and the layout id. Each result is cast to `ActivityHelpBinding`. The names `m` and `i` tell nothing about what they do. The same calls are being renamed across the other binding classes, including `EmptyLayoutBinding`, `FragmentFollowBinding` and `ActivityLoginBinding`, to `inflateInternal` and `bind`. This file has to follow or it will be left out of step.

The change is only a rename of the call sites. The argument lists, their order, the casts and the existing comments stay exactly as they are. Some sibling files drop the cast on inflate, but here I keep it, since the first overload's comment explains why it holds. I should confirm that `ViewDataBinding` really exposes `inflateInternal` and a three-argument `bind(Object, View, int)` that can be called from here. A compile check, plus inflating and binding `activity_help`, should show the same instance type as before.